MePresenter still calls a method with an unclear name, ᾧ, on what its repositories and the countdown timer return. Those calls are moving to RxJava: AccountApi, for example, now returns io.reactivex Observable instead of an AsyncResult type. The presenter's calls no longer fit these types. The presenter should use the same subscription style as the other presenters and keep its current behaviour. That covers the delayed user-info fetch after the IM connection, the personal-info fetch, the voice-talk and video-talk settings, and the custom-id lookup. Each success and error callback must stay the same, and every request must still be tracked for disposal.

Today each network call in MePresenter ends in a chained ᾧ call, and its result goes to addDisposable. The calls are doFetchUserInfo, doAcceptVoiceTalk, doAcceptVideoTalk and doGetCustomId. Each ᾧ call takes a success consumer and an error callback, and the success consumer in the two talk methods also receives the same i sent in the request. onConnectImSuccess does the same thing on CountdownObservable.timer(2000L), but with a single UserInfoFetchConsumer and no error callback.

These calls have to change because the types under them are changing. AccountApi now declares setNotifyEnabled and setPrivacy as Observable<BaseBean>. talkRepository probably implements that interface, so ᾧ is no longer available on what it returns. fetchMyInfo, getCustomId and CountdownObservable.timer probably move the same way, but I still need to check their return types. The standard RxJava call here is subscribe(onNext, onError). It returns a Disposable, so each addDisposable call stays as it is. UserListPresenter is switching to this same form, and the new MessagePresenter and MainPresenter use it too. I could wrap the Observables in an adapter that keeps the old method name, but that would leave one presenter different from the rest for no gain.

The consumers and error callbacks must now satisfy io.reactivex.functions.Consumer, one for the value and one for a Throwable. I need to check PersonalInfoConsumer, MessageErrorCallback, MeStatusConsumer, RetryErrorCallback, ViewPositionConsumer, EmptyStateErrorCallback, CustomIdConsumer, ErrorMessageCallback and UserInfoFetchConsumer. The timer subscription keeps its single argument, as it has now. Any other places that still call ᾧ on these types need the same change.

A test should check four things. Each method hands a disposable to addDisposable. The i value reaches both the repository call and the success consumer. Success and failure each go to their own callback. On a test scheduler, the user-info fetch runs only after the 2000 ms timer.